The welcome screen no longer builds. It still imports the two settings holders from their old top-level packages, and it calls setter methods that the settings objects no longer expose. The screen needs to use the settings under their current package names and current property style, so that ad loading and the ad-showing state keep working as before.

WelcomeActivity imports `promo.AppSettings` (aliased to PromoAppSettings) and `settings.AppSettings`. Both settings objects now live under `app.promo` and `app.settings`. The activity also calls `AppSettings.setHint(...)` and `PromoAppSettings.setAdsEnabled(...)`. The other activities being updated in the same pass read these objects as plain properties, such as `AppSettings.hint = ...` and `AdDisplayState.adShowing = true`, so this file has to follow. I keep the `PromoAppSettings` alias because it avoids a clash with `app.settings.AppSettings`, and renaming it would touch every call site for no gain.

The trickier part is `setAdsEnabled`. The name suggests an ads on/off switch, but it is called from `onAdShown` with true and from `onAdClosed` with false. That is ad-showing state, which the other screens now write as `adShowing`. So I map it to `PromoAppSettings.adShowing`, not to something like `isOptionA`. `recordShown()` stays where it is, and the debug-build override of `hint` before `AdLoader.loadAd` stays the same. I still need to check that nothing else in this file uses the old getter style. A test should check that `adShowing` is true after the ad is shown and false after it is closed, and that debuggable builds load with the debug ad id.